The payment-related protocol requests (access token, bank cards, order status, balances, activity lists and others) take their endpoint from `SdkConfig.sessionCookie`. That field is named as if it holds a session cookie, not a payment endpoint. They should take the endpoint from the setting meant for the payment service URL, so the configuration is clear and correct.

Right now `AccessTokenRequest.newInstance` passes `SdkConfig.sessionCookie` as the address argument to the constructor. `fetchRequestName` returns that same field when it is non-empty and otherwise falls back to `super.fetchRequestName()`. The name suggests a cookie value, so using it as a request target is confusing, and it probably ties the address to whatever fills the cookie. `SdkConfig.payUrl` is the configuration value that names the payment endpoint, so I point both places at it. I keep the empty-check fallback to the superclass exactly as it is.

The same pattern appears in many request and protocol classes: `UnbindCardRequest`, `PayConfirmRequest`, `BankCardListRequest`, `ActivityListProtocol`, `OrderStatusProtocol`, `AccountBalanceProtocol`, `ActivityListRequest`, `PaymentInfoRequest`, `OrderPageProtocol` and others. All of them need the same swap, or requests will go to different addresses. I still need to check that `payUrl` actually gets set where the SDK is configured. A test should confirm that `fetchRequestName` returns `payUrl` when it is set and the superclass name when it is empty.